The message center card config form builds its set of message type ids with a raw cast and unchecked collect. The ids going into the preselection lookup should be real strings, so that a non-string id cannot quietly sit inside a Set<String> and fail a match or a later cast.

Right now msgTypeIds is built by mapping each option map to optionMap.get("id"), which is an Object. It is collected into a Set<Object>, cast to a raw Set, and then assigned to Set<String> without a check. If an id is ever a Long or another non-string type, the set holds those objects under a String type. getSelectMsgIdAndColor would then compare or cast them and probably miss matches or throw a ClassCastException. The loop right after this already does map.get("id").toString() for nodeId, so the two code paths can disagree about the same id.

I'll call toString() on each id inside the stream and drop the raw cast. The result is then a genuine Set<String>, the compiler checks it, and it matches how nodeId is derived. A null id would now throw a NullPointerException here. The loop below would already throw on the same option, so behaviour does not really change there. A test should feed numeric ids and confirm they come out as the matching preselected entries.